The colour-mixing panel's seek bar code is hard to read. Its progress listener, its callbacks and the range-setting calls on its config builder all go by short, meaningless names. It is unclear which callback fires on every move, which fires when the finger lifts, and what the builder calls in the range setup actually set. Please give these calls readable names that say what each one does, matching the seek bar component's API. The panel's behaviour must not change, so the code can be maintained and reviewed with confidence.

Today the panel attaches an anonymous listener to `seekBar` with three callbacks, all under names that say nothing. The first runs on every progress change. It does nothing until `filterWrapper` exists, and it shifts centred values into the adjuster's 0..100 range. The second runs on release. It stores the bar's own unshifted value on `selectedItem`, so `onItemClick` can restore it later. The third is empty. In the item-selection path, the builder chain `yR3pRC(...).pC(...).Rp()` sets the bar to -50..50 for every adjustment except HUE and VIGNETTE, which get 0..100. The names give no hint that these calls are min, max and build, or which callback is the release one.

I want a pure rename. The listener becomes `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and the builder calls become `min`, `max` and `build`. The callback bodies, the null guard on `filterWrapper`, the shift and the range values all stay as they are. I considered wrapping the range setup in a local helper, but that would mix a structural change into a rename. Keeping it mechanical makes review trivial.

This file only compiles if `BubbleSeekBar` itself exposes these names: the nested listener interface, its three methods, and the config builder's methods. That class has to change alongside this one. Any other listener implementations or builder users across the project probably need the same update. The GPUImage filter classes used by the colour-adjust filter are getting readable names at the same time, and this layout's `imageView` and filter wrapper depend on them. A test should pin down that behaviour is unchanged. Non-hue, non-vignette items should get a -50..50 bar and hue and vignette should get 0..100. Moving the bar with no filter should be ignored. The value saved on release should be the unshifted one and should be restored on reselection.